The line applet's drawing code reaches into the click-region array with bare numbers such as 0, 1, 2, 4 and 5. Nobody can tell which button a slot means without checking elsewhere. The mouse handlers in the base applet also loop over a hard-coded 6, so adding or removing a region would quietly break hover and click detection. I want every use of the click-region array to say which region it means (keyboard in, keyboard out, home button, dialog/cert, bring-to-front) and the loops to follow the real region count. Rendering and click behaviour must stay exactly as they are.

Right now the paint code in RdpLineAppletAll uses literal slots. Slots 0 and 1 hold the keyboard-in and keyboard-out images, and both are null-checked before drawing. Slot 2 gets homeDirNo, homeDirYes or homeDirDisabled depending on canChooseRDir, disabledOnTS and rDriveAppSession. Slot 4 is the dialog button drawn to the right of the home button. Slot 5 is made clickable over the whole title column. The base class already declares named index constants (ClickKBIn, ClickKBOut and the rest) and nClickRegions. Its own comment admits the mouse loops ignore nClickRegions and use 6 directly. So the names exist, but nothing uses them.

The fix is to swap each literal for its constant. Slot 0 becomes ClickKBIn, 1 becomes ClickKBOut, 2 becomes ClickHomeImg, 4 becomes ClickCert and 5 becomes ClickToFront. The hover and click loops in RdpApplet then run to nClickRegions. I could define a second set of names local to this subclass, but that would just be one more place to keep in sync. I could also wrap access in a small getter, but the array is used directly throughout and a getter adds nothing. Before the swap I need to confirm that each constant's value matches the literal it replaces, or the icons will move. RdpLineApplet02 uses the same literals for the home, cert and app-icon slots, so it gets the same treatment. Its comment about "slot 5" should be reworded. The base-class comment about the loops using 6 should be dropped once it is no longer true.

Edge cases: if nClickRegions is not 6, the loops now walk a different range. They call onHooverAndCanClick and onClicked on every entry without a null check. So every index below nClickRegions must hold a non-null region, and that still needs a look at how the array is filled. The cert and to-front regions are dereferenced here without null checks, which is unchanged. The keyboard regions keep their null guards. Hover still lets the highest matching index win, so the constant values also decide priority when regions overlap.

A test should pin down that painting places the keyboard, home and dialog images at the same x positions as before. It should check that the title column stays clickable across wTitles by hControl when the to-front region can click. It should also check that hover and click resolve to the same region indices as before, including the highest-index rule when regions overlap.